The composable restart lambdas currently build their changed-flags argument through an in-house ChangedFlags helper, and call sites disagree on which entry point they use. They should all use the Compose runtime's own changed-flag update routine, so recomposition receives the flags the runtime expects.

Right now SimilarItemsLambda.invoke casts its first argument to UiComposer and touches the Integer argument without using it. It then calls RegItemSimilarItemsDetailsUiKt.SimilarItemsDetails with this.callbacks, the composer, and ChangedFlags.update(1). Sibling lambdas do the same thing. Most call ChangedFlags.update, but a few call ChangedFlags.packBits, with values such as 1, 7, 385, 3073 or flags | 1. I can't tell from here whether the two ChangedFlags entry points behave exactly like the runtime's routine. Relying on them puts a private copy of Compose's flag encoding in our code.

My plan is to switch every call site to RecomposeScopeImplKt.updateChangedFlags and import it from androidx.compose.runtime. I won't unify on one ChangedFlags method, because that would still leave us owning the encoding. The value passed in stays the same, so only the function that transforms it changes. Once nothing calls ChangedFlags anymore, it probably can be removed, but I'll search for remaining users first. A test should check that each restarted composable receives updateChangedFlags of the same value it used before.